Every navigation route that needs a Hilt view model repeats the same lookup inline: owner, default extras, factory, fetch. The copies have drifted, and only some fail with a clear error when no owner exists. Each route should obtain its view model one shared way.

`i_2` already has a private `viewModel(Class, composer)` helper. It takes the `ViewModelStoreOwner` from `Q1.b_2.a(composer)`, picks the owner's default extras when it implements `HasDefaultViewModelProviderFactory` and otherwise `P1.a_2.b`, then calls `v2.e_2.X` with the factory from `v2.e_2.q`. The route functions for the bookmark list, bookmark detail, account settings and sync settings each copy those lines. Some of the copies add a null check that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", and the list screen's copy has no such check. Rather than writing a second helper elsewhere, I'll make the existing one public and note that the route functions of j0 and j go through it. Then each route shrinks to one cast call, and the unused lifecycle imports can go.

The edge case is a missing owner. The helper has no explicit null check, so routes that used to throw that clear message would lose it. I need to look at whether `Q1.b_2.a` can return null at all. If it can, the check belongs inside the helper. A test should pin down that each route still gets the view model scoped to its NavHost entry, and what happens when no owner is present.